The dialog code carries a lot of clutter: references to a dialog's `dialog` and `context` fields are wrapped in explicit `Dialog` and `Context` casts on almost every line, and several files import classes they never use. This makes the dialog setup hard to read and raises warnings. The clipboard import path should read cleanly, with no redundant casts and no dead imports. Behaviour must stay exactly the same: the import dialog still replaces any dialog already showing, and appears untitled, transparent, full-width and non-cancelable.

In `ClipboardImportRunnable`, when clipboard text is accepted, the code dismisses any dialog that is showing, builds a new `Dialog` from `dialog.context`, and stores it in `dialog.dialog`. It then requests feature 1, which removes the title bar before `setContentView`. After that it sets a transparent background, a full-width wrap-height layout, the `Animation_Dialog` animation, makes the dialog non-cancelable, and shows it. Every one of those calls except `requestWindowFeature`, which goes through the local `window`, re-casts `dialog.dialog` to `Dialog`, and the constructor casts `dialog.context` to `Context`. The casts only make sense if the `BaseDialog` fields are declared with a looser type. Probably they are, or are being, typed as `Dialog` and `Context`. I still need to check that in `BaseDialog`, because if either field is an `Object` these simplified calls won't compile.

I'm dropping the casts in place rather than moving all the calls onto the local `window` variable. That keeps the order of calls identical, which matters for `requestWindowFeature` coming before `setContentView`. It also keeps this file in line with the same cleanup in `InfoDialog`, `ScrollPositionDialog`, `UpdateClickListener` and `VpnDialogHandler`. The `shown` local still holds a `(Dialog)` cast. That is harmless and I'm leaving it. With the `Context` cast gone, the `android.content.Context` import is unused here. `app.account.DispatchTask` is also unreferenced in this file. Both imports can go.

Elsewhere, the same pass removes `Context` casts passed to `AlertDialogs.create` and `SimpleAlert.show`. It also imports `DataBindingUtil` so `inflate` calls drop their fully qualified name and binding casts, and it deletes stray `java.io.IOException` imports. A test should confirm that a clipboard import still dismisses an existing dialog and shows a new untitled, non-cancelable one. It should also confirm that an empty or non-text clipboard is still silently ignored.